The now-playing screen drives its right-hand playlist drawer through single-letter methods on DrawerLayout, such as g, f, e, a and b. Nobody can tell from reading the code what each call does. The same letters also mean different operations in the slideshow screen. These names probably do not match the public DrawerLayout API, so the screen may not build cleanly against the support library. I want these calls expressed in terms of the library's documented drawer operations: checking whether the drawer is open, opening it, closing it, setting its shadow and locking it. The drawer and visualizer should behave exactly as they do today.

In NowPlayingActivity, the action_playlist menu item checks the right drawer with g(Gravity.RIGHT). It closes the drawer with f and opens it with e, and it releases or hides the visualizer depending on which way it went. When the drawer feature is active, setup calls a(R.drawable.drawer_shadow_right, GravityCompat.END). When it is not active, setup calls b(LOCK_MODE_LOCKED_CLOSED, Gravity.RIGHT). Two more places, one in the visualizer-state handling and one in the service-connection path, use g to decide whether to schedule a release or show the visualizer. None of these letter names say what they do. The slideshow activity uses a for the lock mode and h, i and j for open, close and is-open, so the letters cannot even be read consistently across screens.

I'll map each call to its named DrawerLayout method. g becomes isDrawerOpen, f becomes closeDrawer and e becomes openDrawer. The a call with a drawable becomes setDrawerShadow, and b becomes setDrawerLockMode. Each call keeps its current arguments, so the gravity-int overloads are used, matching how this screen identifies the drawer by edge rather than by view. I won't switch these calls to the View-based overloads the slideshow screen uses, because the gravity form is what this code already passes everywhere. I'm not touching the existing setDrawerListener or ActionBarDrawerToggle setup either; that is a separate cleanup. The slideshow activity needs the same renaming in step, and any other callers of these short names probably need a look as well.

The order and meaning of the arguments should stay the same. Lock mode comes first and gravity second in setDrawerLockMode, and the drawable comes first in setDrawerShadow. A test should check three things. Tapping the playlist action on a closed drawer opens it and hides the visualizer, and tapping it again closes the drawer and schedules a release. When the drawer is inactive, it stays locked closed. The visualizer is only shown after capture starts if the drawer is not open.